Importing a recording creates a MediaMetadataRetriever to read the file's duration, but never releases it. Each import therefore leaks native resources, whether the duration lookup succeeds or throws. The retriever should be released on every path so that repeated imports do not pile up leaked handles.

Right now ImportRecordingCoroutine copies the file to dest, deletes temp, and builds a MediaMetadataRetriever. It calls setDataSource on dest.path and extractMetadata(9), and throws IllegalArgumentException if the result is null. The retriever is never released. It holds native resources, so every import leaks one, and a failed setDataSource leaks one too. I'll wrap setDataSource and extractMetadata in a try with release() in finally, and use the block's value as the result. The null check with the same exception message sits after the block, so a null duration throws only after the retriever is released.

I'm not converting to `use`, because I'm unsure that works on every API level we target. The existing problem stays as it is: a throw still leaves the copied file in audioRoot with no list entry. I'll update the comment to say that, and to say the retriever is released either way. A test should check that release happens on success, when extractMetadata returns null, and when setDataSource throws.